LaunchStandAloneGame no longer compiles against the game cache. GameInfoCache holds GameInfoData entries, so its lookup hands back GameInfoData and not GameCategoryInfo. The action needs to use the cache's actual element type so that standalone games can launch again.

Right now the action casts the incoming object to an Activity and looks up the game with GameInfoCache.getInstance().getGame(jsonData), using jsonData directly as the key. It then passes the result into a GameCardState for startGameWithUpgradeCheck. The local variable is typed GameCategoryInfo. The cache implements DataCache<String, GameInfoData>, and its getGame returns GameInfoData, so that assignment no longer type-checks. The fix is to import GameInfoData in place of GameCategoryInfo and type the variable with it. I'm keeping the variable name to keep the change small. I'm not adding a conversion back to GameCategoryInfo, because nothing else in this flow needs it.

The remaining risk is the GameCardState constructor. It has to accept GameInfoData, and I still need to confirm that it does. getGame returns null for an empty gameId. A test should check that an empty or unknown key still reaches startGameWithUpgradeCheck in whatever way the manager handles a null game, and that the result code stays 33024.